The VPN check can hang far longer than intended. Getting the VPN network has no time limit. The reachability probe also has a limit that does not actually cut it short, because a stuck name lookup or socket connect keeps the check waiting. The check should always finish within a bounded time and report no VPN when either step stalls.

Today `isInVPN` calls `connectivityManager.checkVPNV()` inside `runCatching` with no timeout. If that suspend call never resumes, the whole check suspends forever. I am wrapping it in `withTimeout(10000)`. The resulting `TimeoutCancellationException` is caught by the existing `runCatching`, gets logged, and leads to the early `return false`, which matches the rule in the comment that any failure returns false.

The probe is harder. `InetAddress.getByName` and `createSocket` block the thread and ignore coroutine cancellation. `withContext(Dispatchers.IO)` cannot return until its block finishes, so the outer `withTimeout` fires but nothing resumes. I am moving the work into `CoroutineScope(Dispatchers.IO).async` and waiting with `await()`, which can be cancelled. When the timeout fires, `await` throws right away and the blocking call keeps running on its own until the OS gives up. That orphaned work is the accepted cost. Its socket is still closed if the connect succeeds late, because `close()` runs in the same orphaned block. A failure inside `async` is stored in the Deferred and rethrown by `await`. A test should make the probe block and check that the function returns false soon after the timeout.